The YouTube player test in WebPagesTest asserts that the player page's HTML containing "YT.Player" has been loaded into the WebView, but the player now holds off loading that page until the device reports a network. The test should make that network appear so the page load still gets checked.

Right now the test starts YouTubePlayerActivity and finds the WebView inside R.id.youtubeplayerview. It then reads shadowOf(page).getLastLoadDataWithBaseURL() and expects the data to contain "YT.Player". The player waits for connectivity before it loads the page, so nothing has been loaded when the test looks, and the assertNotNull on the loaded HTML fails. The comment above that code also gets the reason wrong: it says Robolectric loads no page, but the real cause of the missing page is the wait for a network. What Robolectric's WebView lacks is script execution, which is why the page never reports ready.

I'll fire the wait directly. I get the ConnectivityManager from AppRun.context(), go through the callbacks that shadowOf(cm).getNetworkCallbacks() has recorded, and call onAvailable with cm.getActiveNetwork() on each. Then AppRun.settle(200) gives any posted work time to run. I don't know which callback the activity registers, so calling every one avoids tying the test to that detail. After that, the test checks for "YT.Player" in the loaded HTML as before, and I'll rewrite the comment to name the network wait.